Notification ids collide when more than one NotificationHelper exists. The stored notifications are shared by all helpers, but each helper counts ids from zero on its own, so two helpers can both issue id 1. One notification then overwrites another. Ids should stay unique across all helpers.

Right now `notifys` is a static SparseArray shared by every NotificationHelper, created the first time a helper is constructed. Each constructor, though, sets `noticeAtomicId` to a fresh AtomicInteger(0). Two helpers therefore hand out the same sequence of ids. Since the SparseArray is keyed by id, and the NotificationManager probably is too, a second helper silently replaces entries the first one made. The doc comment even notes this.

I'll add one static final AtomicInteger, start it at zero, and point each instance's `noticeAtomicId` at it. The code that already uses `noticeAtomicId` should then need no changes. That keeps the change small, instead of rewriting every place that reads the field. AtomicInteger also stays correct when helpers are built on different threads. I'll update the comment to say that ids no longer repeat across helpers. A test should create two helpers, issue ids from each, and check that no id appears twice.